When a grid that is scrolled to a later page gets a new adapter with fewer pages and no initial pressed item, it stays scrolled past the new content. The page shown is empty and touches hit nothing. The grid should move back onto a page that exists, so taps select items again.

In the setAdapter path of LaolaGridItemScroller, an initial pressed item that is negative or above getCount() falls into an empty branch. The comment says such a value leaves the page and selection unchanged. So mCurrentScreen and the scroll offset keep whatever the previous adapter had. If the new adapter has only one page, the view stays on a screen that no longer exists. Touches then land on blank space instead of on a child.

The smallest fix is to call setCurrentScreen(mCurrentScreen) in that branch. setCurrentScreen probably clamps to the new page count and resets the scroll, but I still need to check that. Recomputing the page myself would duplicate that logic. I also need to update the comment. The test first scrolls the grid to page 1, then sets a one-page adapter of three items at 2x2 with initial item -1 and lays it out. It sends an ACTION_DOWN at (10,10) and asserts that getScrollX() is 0 and that the first child is pressed.